Google Drive backup calls on the repository class (download, listing the latest backup, and the sign-in step) should run through the shared media task coroutine, but its bodies for these operations are written against a separate backup manager and drive client type, which is not what the repository holds. The repository's download, list and sign-in should work with the repository's own account state and Drive client, so that observers of the signed-in account stay in sync and a missing account still fails cleanly with "Not signed in".

In MediaTaskCoroutine, body 17 casts its receiver to BackupManager. Body 18 reads `drive` off a BackupManager payload as a DriveClient, fails with "Not signed in" when it is null, stashes it in `receiver` across the suspension at label 1 and calls `backupFolderId(this)`. Body 19 records the account through `manager.accounts.remember` and then calls `manager.connect`. None of these types match the repository, whose client is a GoogleClientBuilder and whose account lives in a MutableStateFlow. So if the repository hands itself to these bodies, the casts probably throw before any Drive work happens.

I retarget the three bodies to DriveRepository and GoogleClientBuilder and keep their control flow unchanged: the null-client early failure, the resume path at label 1 that reads the client back from `receiver`, and the folder lookup through `backupFolderId`. For sign-in, I write the account straight into the repository's state flow and then call its client initialiser. I could keep a BackupManager-style adapter around the repository instead, but that would leave two places holding the account. Writing the flow directly means `accountFlow` observers see the change. The null-account case stays as it is: the state is set to null first, then the `!!` throws, and the exception is caught and logged as "Google Sign-In failed", so no signed-in result is reported.

For this to compile, the repository has to expose `drive`, an accessor for the account flow, and `initDriveClient` publicly, and its `downloadFile` and `listFiles` should dispatch to MediaTaskCoroutine with modes 17 and 18. Other callers of BackupManager still need a look. Tests should cover three things: `listFiles` without a client returns the "Not signed in" failure, a resumed listing uses the stored client, and signing in with a null account leaves the account flow null and does not report success.